When AnimationRunner is constructed as blocking, it plays the whole animation on the calling thread and sleeps between frames. If that thread is the Swing event thread, the UI freezes until the animation ends. Every animation should be timer-driven so the UI stays responsive.

Right now the constructor stores a `blocking` flag. When it is set, run starts the animation and loops on showFrame with a Thread.sleep of FRAME_DELAY between frames, then calls end. Otherwise it uses a Swing Timer with the same delay. The blocking loop is a problem when the caller is on the event dispatch thread. The sleeps hold that thread, so repaints of the registered canvases are probably not processed until the loop finishes, and the user sees a frozen UI. The timer path already handles frames and completion, so I am dropping the blocking branch and the field entirely rather than trying to move the loop onto a worker thread.

I am keeping the `AnimationRunner(boolean)` signature as it is so existing callers still compile. The argument is now ignored. Callers that passed true may rely on run returning only after the animation ends, so each of them still needs a look for code that runs right after run and expects the animation to be done. A test should check that run returns before the animation completes, and that listeners still get the end notification once the timer has driven the last frame.